The user comment list misbehaves when pages load out of order. If a refresh happens while an older page request is still in flight, the stale response can be merged into the list. Appending a page also sends the adapter a wrong item-range notification. The list should show only the current page's results and update cleanly when rows are appended.

The request callback in the method that calls userCommentList reads the fragment's `page` field when the response arrives, not the value it had when the request was sent. If the user refreshes, `page` is probably reset to 1, and a slow page-N response that arrives afterward is then handled as if it belonged to the current page. I want to capture the page in a final local when sending the request and drop the response if `page` has changed since. Comparing page numbers is simpler than tracking or cancelling requests. One edge case remains: two requests for the same page number would both pass the check.

In the adapter's append method, the second argument to notifyItemRangeInserted is a count, but it is given `items.size()`, the total, instead of `itemList.size()`. That makes RecyclerView think far more rows were inserted. A test should load page 2 and check that the adapter reports exactly `itemList.size()` insertions starting at the old size. It should also check that a stale page response arriving after a refresh leaves the list untouched.